The skin resource mapper is called in several inconsistent ways across the codebase. Some places use `LunaResourceMapper.instance`, some use `getInstance()`, and one file aliases it under a different name. Method names vary as well: `mapDrawable`, `mapShape`, `mapResId`, `resolveDrawable` and `mapColorRes`. This tab layout still uses the instance-based form and `mapDrawable`. It should move to the current static-style mapper API, so that skinned colors and tab backgrounds keep resolving the same resources and the module compiles against that API.

At present this tab layout reaches the mapper through `LunaResourceMapper.instance`. It does so in four places: the default and selected text-color fallbacks (c1 and c0), the tab background drawable `shape_0000_c5_ffffff`, and the per-tab text color toggle in the selection handler. The other call sites being updated at the same time show the target form. It is `LunaResourceMapper.mapColor(...)` for colors and `LunaResourceMapper.mapShape(...)` for drawables, called without going through `instance`. Java callers use `Companion.mapShape`, so the methods probably live on a companion object. I'm following that form here. Keeping `.instance` or `mapDrawable` would leave this file inconsistent and probably uncompilable once the old entry points go away.

The behavior I care about preserving is that the same resource IDs are passed in. c1 stays the unselected text color and c0 the selected one, and the background shape is unchanged. The `tabTextColors` fallback logic stays as it is, with the fallback's mapped color used only when `tabTextColors` is null. I still need to check that `mapShape` returns the same skinned drawable that `mapDrawable` did for `shape_0000_c5_ffffff`. A test should pin down that the selected and unselected tab text colors and the tab background resolve to the expected resources, both under the default skin and with `tabTextColors` unset.